Several Robolectric test classes that talk to the local stub API server each carry the same boilerplate. Each one starts the server before a test, stops it afterwards, clears the base-URL system property, and defines its own polling helper that idles the main looper until a condition holds or ten seconds pass. The copies are identical and easy to let drift apart, and a new test has to paste them again. I want the server lifecycle and the wait-until-idle loop defined once and shared across these tests. Test behaviour and timeouts should stay as they are.

Right now the landing preview test, and the magic, gravity and VIP grant tests next to it, each hold a lateinit ApiStubServer. Each starts it with ApiStubServer.startLocal() in a @Before. In an @After each one stops it and clears ApiStubServer.BASE_URL_PROPERTY. Each class also has a private waitFor that loops while the condition is false and the current time is before a deadline ten seconds out. The loop idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms between passes. The waiting is needed because the stub server answers on another thread, so the callbacks only land once the main looper runs. The code is the same everywhere, and a fix to one copy would not reach the others.

I'll move the lifecycle into a JUnit rule, StubServerRule, that the tests take through @get:Rule. A rule fits better than a shared base class. Some tests keep their own @Before/@After for other cleanup: GrantVipActTest clears SPUtils and AppStateManager state, and GravityPreviewActivityTest re-enables ads through AdManager.enableAd(). Those methods can stay as plain annotated methods next to the rule without any inheritance. The polling loop becomes a top-level idleUntil in the app package. It takes the timeout as an argument, and every call here passes 10_000 so the current ten-second limit stays. Making the timeout a parameter lets later tests choose their own limit instead of relying on a hidden constant.

In this file, once the rule and idleUntil are in place, the Looper, Before, After and ApiStubServer imports are no longer used and go. The Rule, StubServerRule and idleUntil imports come in. shadowOf is still used to get nextStartedActivity from the host, so that import stays. Ordering needs a check. The rule must have started the server and set the property before the test body runs, and it must stop the server and clear the property after the test, as the old methods did. The other tests still need the same import changes, and any remaining direct looper idles keep their own Looper import.

Each test should keep passing as it did before. Here that means the served list arrives and the first page's landingSetWallpaper becomes enabled within the wait. The landingPreviewElementGroup should also be visible. It is worth making sure the property does not leak between test classes, so a test run after these still sees a clean state.